Cell style descriptors across the table models declare which properties a user may customise (foreground colour, background colour, font) with bare integers such as 1, 2, 3, 4, 5 and 7. Reading a descriptor, nobody can tell what a given number allows without looking up the bit layout, and getting a value wrong silently hides or exposes style options in the customisation UI. I want every descriptor, including the combined-trade parent and child styles in the trades table, to state its customisable properties by name. What each style allows must stay exactly as it is now.

The combined-trade styles in TradesModel (ctParent, ctParentIncomplete, ctChild, ctChildIncomplete) each pass 7 as the third constructor argument of CellStyleDescriptor or BoldCellStyleDescriptor. The other models show what the number means. Descriptors that override only getThemeForeground, such as "changing", "filledBuy" and "highlight", pass 1. Those that override only getThemeBackground, such as "buy", "sell", "uptick" and "localDelivery", pass 2. The font-oriented "modifiable" style passes 4. So the argument is a bitmask: 1 for foreground, 2 for background, 4 for font. That makes 7 "all three", 5 "foreground and font" and 3 "foreground and background". Nothing in the literals says any of this, which is the whole problem.

I give the bits names on CellStyleDescriptor: SETTABLE_FOREGROUND, SETTABLE_BACKGROUND and SETTABLE_FONT. Each call site then ORs together what it allows. The four trade styles become foreground | background | font, matching their old 7. I could replace each literal with a single combined constant, or pass an EnumSet. Either would drift from the existing int parameter, and the OR form keeps the signature and the stored values unchanged while making each permission visible. The values must stay 1, 2 and 4 so that any persisted or compared masks keep their meaning.

This is a sweep across every descriptor that takes the mask, not just this file. TimeSalesModel's "updated" and "indicative" become foreground | font (5), and its tick styles become background. OrderBookModel's styles become font, foreground or background as their numbers dictate. QuoteSheetModel's lookup styles become foreground | font. StandardStyleDescriptor's SelectedCellStyleDescriptor becomes foreground | background (3). DerivedFontCellStyleDescriptor takes a further int after the mask, 2 in "indicative". That is a separate parameter, and its meaning is unclear from here. It must not be swept into the conversion by mistake. I also still need to check the remaining descriptors, including the shared ones like ownActiveSellOrdersStyleDescriptor and the DEFAULT_* change and flash descriptors, for leftover literals.

Behaviour must not change, so a test should pin the constant values: foreground 1, background 2, font 4, with the three OR'd together equal to 7. It should also check that a sample of converted descriptors (a ctParent-style one, "updated", "buy", "selected") reports the same settable properties as before. Any accessor the customisation dialog uses to enable its colour and font pickers would show a mistaken OR at once.